Looking up a delivery package result by client, package ID and package scope can return the wrong records. IDs or scopes containing wildcard characters match other packages, and a null scope matches nothing. The lookup should return only the exact package, treating a null scope as "no scope".

The query currently builds its criteria with like() for both m_packageId and m_packageScope. Only m_clientId uses equal(). With like(), characters such as % or _ in a package ID or scope act as wildcards, so one lookup can pull in unrelated rows. The query also runs with conformResultsInUnitOfWork, so in-memory matching applies the same pattern semantics. A null packageScope passed to like() probably becomes a comparison against NULL, which never matches in SQL. A package stored without a scope therefore can't be found.

I'll switch m_packageId to equal(). For the scope I'll branch explicitly: isNull() when packageScope is null, equal() otherwise. A plain equal(null) can't be trusted to turn into IS NULL in both the database and in-memory paths. A test should cover three cases: an ID containing % or _ doesn't match a similar ID, a null scope finds the unscoped record, and a non-null scope matches exactly. Callers that relied on pattern matching still need a look.